The request classes log through a helper named LogUtils2, while the SDK's usual logging helper is LogUtils. Having two names for the same job is confusing. It also splits the diagnostic output: debug and verbose traces from the request layer ("startRequest...", URL, params, user agent, HTTP code, exceptions) come through a different helper from the rest of the SDK. Every request class, including SignedRequest, should log through LogUtils only. What gets logged, and under which debug or verbose condition, should stay exactly as it is, so that only the name of the logging helper changes.

Today SignedRequest imports com.zaltavik.analysis.utils.LogUtils2 and calls LogUtils2.debug throughout. startRequest logs "startRequest..." when ALYSDKConstant.sDebugLog is set. GetterTask does its logging behind sVerboseLog: the null-map and null-url failures, the built URL and params, the user agent header, and the HTTP response code. The catch block logs "GetterTask exception: " + e with no flag check and then prints the stack trace. The other request classes do the same with LogUtils2.logDebug, LogUtils2.log, logError and warn, so the whole request layer is tied to the LogUtils2 name.

I am changing only which class these calls resolve to. I keep the method names each file already uses: debug here, logDebug in BaseRequest, log in BaseRequester, logError in AfidRequest, warn in FirebaseIdRequest. Renaming the methods to one common form would be a larger, separate change. It would also need LogUtils to expose one agreed API. So I need to confirm that LogUtils really provides debug, logDebug, log, logError and warn with matching String signatures. If any is missing, a file fails to compile, and I would add that method to LogUtils rather than rewrite the caller. I leave every message string, every sDebugLog, sVerboseLog and sRequestLog guard, and the unguarded exception log exactly as they are, so the output stays the same in content and conditions.

This has to cover every file that imports LogUtils2, not just the ones I have been working in: SignedRequest, BaseRequest, BaseRequester, AfidRequest, FirebaseIdRequest and probably others. A single leftover import would either break the build once LogUtils2 goes away, or keep two logging paths alive. A project-wide search for LogUtils2 is the check that matters. Whether LogUtils2 itself is deleted or kept still needs a look at its remaining users.

Tests should pin down two things. First, with verbose logging on, a failing request still emits the same messages ("GetterTask fail: map is null", the URL and params, the http code) through LogUtils. Second, with the flags off, only the unconditional messages can appear: the exception message and the not-initialized messages from AfidRequest and FirebaseIdRequest. Beyond that, a clean compile with no LogUtils2 references left is the main check.